When the report editor opens for a weekly or monthly report, it shows the generic section titles and submits without a datatype. The screen is now launched with a report class such as "editweekly" or "editmonthly" rather than the Chinese labels. Also, picking copy recipients can crash or mismatch entries when some avatars are empty.

Both switches on reportClass match the literal strings "周报" and "月报". One sets tv_title1–3 to the week or month wording, and the other puts datatype "2" or "3" into the submit map. The caller now passes identifiers like "editweekly" and "editmonthly", so neither case ever matches. The titles stay at their defaults and no datatype goes out, which the comment allows for unknown classes, so nothing fails loudly. The fix is to change those case labels. Adding the old labels as extra cases would keep dead strings around, and it is probably worth checking that no other launcher still sends the Chinese ones.

In the picker result handler, names, avatars and ids are read by the same index. String.split(",") drops trailing empty strings, so if the last contacts have no avatar, the avtars array comes out shorter and indexing it can throw. Passing a limit of -1 keeps the empty trailing entries, so the three lengths line up. Tests should cover editweekly/editmonthly giving titles plus datatype 2/3, and a selection whose final avatar is empty.